The ticket list page no longer builds against the new action-bar base class. It still overrides the old hook names and calls helpers the base page now spells differently. It needs to compile and behave as before: same right icon, same result return, same login-gated load.

Today TicketListFragment overrides initActionBar and uses setRightImageButton for the ticket_summer icon and its TicketListBankLimitClickListener. After handing the chosen ticket back via setResult(requestCode, b) it calls finish(). Its loadData is protected. The new BaseActionbarFragment names its hook initActionbar, with a lowercase b, and calls it each time the page is shown. It also calls loadData, so an override with the old name would silently stop being called, or would not compile under @Override. Probably the base declares loadData public, so an override cannot stay protected. I match what TicketFragment and InvestFragment are being moved to. The hook becomes initActionbar with a super call and addRightIcon, closing becomes goBack, and loadData becomes public.

I keep the bodies the same. The result still goes out under "ticketBean" with the opening requestCode before goBack. Page 1 is still set only for a logged-in user. Other subclasses still on the old names need the same treatment. A check should confirm the right icon appears when the page is shown and that picking a ticket returns its result.